The fragment injectors in app.di2, CartCouponsFragmentMembersInjector among them, implement an opaque interface named rl.a_2 through a method called a. That hides what they are and keeps them from being used as ordinary Dagger Android injectors. They should present themselves as standard member injectors.

Today CartCouponsFragmentMembersInjector implements rl.a_2 and overrides a(Object o). That method casts the argument to CartCouponsFragment and then fills its fields. A wrong type throws at the cast, and a null throws on the next line, before the work manager provider is called. The name rl.a_2 is unclear, and the body is exactly the shape of dagger.android.AndroidInjector.inject. So I switch the class to implement AndroidInjector, import it, and rename a to inject. The cast and the field writes stay the same, so the null and wrong-type behaviour described in the comment holds.

This cannot be done for one class alone. Every sibling injector in the package implements rl.a_2, and the factories implement rl.a_2.a_3, so they all move together. PaymentFragmentInjectorFactory becomes AndroidInjector.Factory with create. Callers that invoke a(...) on these objects probably need updating too, which I still have to check. A test should confirm that inject fills a CartCouponsFragment's fields and throws ClassCastException for any other type.